The configure command and its dialog are tied to the generic command base and its context type. Opening the configure dialog should work as a stateful action that takes the accelerators context. That brings it in line with how the dialog now receives its context, so the menu actions stay consistent.

Right now ConfigureCommand extends Command and keeps a CommandContext, which it takes in its constructor along with the view controller, settings holder and dialog displayer. It calls super(0). The ConfigureDialog is moving to an Accelerators parent context. It also reads the settings access, main menu and change-set flag straight from the ViewController. So the command that opens the dialog has to pass an Accelerators instead of a CommandContext. Otherwise the types no longer line up. I am switching the base class to StatefulAction and changing the field and constructor parameter type to Accelerators. The other fields and the super(0) call stay as they are.

I will probably need to check that StatefulAction has an int constructor matching super(0). I also need to check whether the command overrides any method whose signature depends on Command. Every place that constructs ConfigureCommand must now pass an Accelerators. A test should confirm that executing the action opens the dialog with the right context and refreshes the view afterwards.